The cluster management page uses a counter named `a` to number the server rows it writes out. That counter sets the suffix on each server checkbox and its hidden URL field, and it supplies the final `CL_NSERVER` total. The name says nothing about what it counts, so the form-building code is hard to follow. Other pages in the admin UI have the same problem with names like `tmp`, `dummy` and `temp`. Give the counter a name that says it counts servers. Field names, values and page behaviour must stay exactly as they are.

This page gets the host list from `clusterBean.getServers()`. For each host it loops over that host's instances and writes a table row with a checkbox named `server` plus an index. In the same row it writes a hidden input named `url` with the same index, built from the host's protocol and other bean data. The index is a single int, `a`. It starts at zero before the outer loop. It is printed as-is for the checkbox and printed with a post-increment for the hidden url field. After both loops finish, it is printed once more as the value of `CL_NSERVER`. So `a` is really the running count of server rows, and its final value is the total the client-side submit logic probably reads to know how many `serverN`/`urlN` pairs exist.

Nothing is broken here. The cost is readability: a one-letter name sits in a long stretch of generated output, and a reader has to trace three separate uses to work out what it means. Related files have the same issue with `tmp`, `vs_tmp`, `dummy`, `temp`, `irNode` and the misspelled `canditate`. I am tidying those in the same pass, so this file should follow the same approach.

I want a name that describes what is counted, and `serverCount` fits. It is accurate at every point of use: it is the index for the current row and the total at the end. I considered splitting it into a loop index and a separate total, but that would be a behaviour change dressed up as a rename. The post-increment inside the url print is the only place the value advances. If I moved the increment elsewhere, the checkbox and url suffixes could drift apart. So I keep the increment exactly where it is and change only the identifier.

I need to check a few things. The scope must not clash with other names. The counter lives at the top level of the scriptlet, and `i`, `j`, `hostname`, `inst_name` and `hostinstance` are already taken. `hostinstance` is declared inside the loop and again afterwards, which already compiles, so adding `serverCount` introduces no new shadowing. Every reference must change together: the declaration, the checkbox suffix, the incrementing url suffix, and the `CL_NSERVER` value. Missing one would not compile, which at least makes a miss obvious. The JavaScript text and the HTML field names (`server`, `url`, `CL_NSERVER`) are strings and stay untouched.

The edge cases match the old behaviour by construction. With no hosts, or hosts that have no instances, the counter stays zero and `CL_NSERVER` prints 0. With several hosts, numbering continues across them, because the counter is declared outside the outer loop and never reset. The inner loop sits inside an instance-matching check whose skip path I should re-read to make sure it does not touch the counter. Since I only rename, whatever it does now it will still do.

For verification, I will render the page against a cluster with at least two hosts and a few instances each. The output should show contiguous `server0…serverN-1` and `url0…urlN-1` suffixes, each checkbox paired with the url of its own row, and `CL_NSERVER` equal to N. Comparing this with the page's output before the rename should show no difference at all. A zero-server case should still emit `CL_NSERVER` as 0.